A comment in the example builder refers to a "RequestBody2" location, but the surface location the checks actually use is ExampleField.RequestBody. The stale name misleads anyone reading why body, form-field and multipart examples are rejected, so the comment should name the real location.

In ExampleBuilder, the code builds a list of unsupported example parts: query parameters, request headers and response headers the surface doesn't support. It then checks that a non-empty request body, request form fields and multipart data each have a location. The conditions query surface.locationsFor(ExampleField.RequestBody), but the comment above them says they need a "RequestBody2" location. That name doesn't match the field used. It probably dates from an earlier naming and now points readers at something that may not exist.

The fix is to change only the comment so it says RequestBody and matches ExampleField.RequestBody. No logic changes. The isEmpty checks and the messages "a request body" and "request form fields" stay as they are. A comment-only edit needs no new test. Existing tests covering unsupported body and form-field examples should still pass. It is worth a quick search for other mentions of RequestBody2 so that any other stale references are corrected the same way.